The scanner's unit test builds a fake NV21 camera frame with a barcode drawn on it, but that helper is private. Tests in the app's own package, which drive the products screens from the dashboard and need to scan codes such as a Code 128 SKU, cannot reuse it. They would have to copy the frame-building logic. The scanner test also puts two scenarios, a Code 128 SKU and an EAN-13 product code, in one method. It should cover a blank frame that keeps scanning and a product code that comes back as its product id.

Right now `frame(Camera, BitMatrix)` is a private static helper in `BarcodeScannerTest`. It reads the preview size from the camera parameters, fills an NV21 buffer with white, and writes the barcode into the luminance plane. The single test feeds a blank 400×200 matrix and checks the activity is not finishing. It then feeds a Code 128 "SKU-1234" and expects `RESULT_OK` with that string as the result data. Finally it builds a second scanner and checks that an EAN-13 "4006381333931" comes back as the data string.

The new products-area tests live in the app package, not the scanner's, and they need real frames for `BarcodeScanner.onPreviewFrame`. The smallest fix is to make `frame` public. A second frame builder in another test class would drift from this one, and a shared test utility class seems heavier than this needs. Those tests also bring in `Code128Writer`, so I will probably drive the SKU scan from the products workflow, where its meaning matters. That lets me drop the Code 128 assertion and the import here.

The remaining test should pin down two things. First, a blank frame leaves the activity running. Second, after an EAN-13 frame on the same scanner instance, the activity is finishing, the result code is `RESULT_OK`, and the data string equals the 13-digit code. That is the product id that ProductResultHandler hands back. Using one scanner for both steps also checks that the earlier blank frame does not spoil a later good read. I rename the method to describe just those two behaviours. Any other test that relied on `frame` being private, or on the old method name, still needs a look.